In the table of contents, tapping the next button from an earlier section scrolls past the last real section onto a position after it, so the last section's title and text are never shown. Tapping next should land on the last section itself.

The next button's click handler reads the pager's current item. If it is below getCount() - 3, it jumps to getCount() - 2. The existing comment's own example shows the mismatch. With 5 sections and count 3, getCount() is 7, so the pager has two positions beyond the sections and the last section sits at getCount() - 3, which is 4. The handler sends the pager to 5 instead. That is one past the last section, so whatever fills that slot is shown rather than the final section.

I keep the guard exactly as it is, since it already uses getCount() - 3 as the last-section boundary. I only change the jump target to match it, which makes the condition and the destination agree. When the pager is already at the last section or beyond, nothing moves, and that is right. The comment needs rewriting so its example gives 4 instead of 5. A Robolectric test should check that pressing next updates the subtitle to a real section title, and that pressing previous returns to the prior one.